Right-clicking coins to deposit them adds the coin's value to the player's "Coins" scoreboard score. When the score is already high, adding one more gold coin (125,000 each) can push it past the int range, and the score wraps around to a large negative number. A rich player then suddenly shows a huge debt. The score should instead stop at the highest value it can hold. The stored coin tiers remain the real balance. The same should hold for every coin type, not only gold.

Today each deposit sets the score to the current score, read through the anonymous getScore helper as an int, plus the coin value, here _val. That value is probably an int too, because the sum is passed straight to the int setter. The addition is therefore done in int arithmetic, and near Integer.MAX_VALUE it silently overflows to a negative number. Gold is the most exposed tier at 125,000 per coin, but stone, wood and iron build the sum the same way. Iron already casts to int, but it casts an int sum, so its cast does nothing.

The fix is to do the addition in double and cast the result to int. Java's narrowing from double to int clamps at Integer.MAX_VALUE instead of wrapping, so the score saturates. I prefer this to widening to long and clamping by hand because it is a small change to each call. It also matches the cast-to-int style the remove command already uses when it rebuilds the score from the tiers. That command now checks the balance against the tier sum, not the int score, so a capped score does not make a player look short of coins. Both deposit paths in this procedure need the fix, and so do the stone, wood and iron procedures. Any other place that adds to the score should be checked as well.

A test should set the score close to Integer.MAX_VALUE, deposit a gold coin, and expect exactly Integer.MAX_VALUE rather than a negative number. A second deposit at the cap should leave it unchanged. Ordinary small deposits should still add exactly the coin value, and the stored tier counts should keep growing as before.